The info banner in the info card renderer goes through a low-level shape-drawing helper for its rounded, full-width background. It should use the shared surface composable like other containers, so the banner gets consistent surface behaviour and styling from one maintained place.

InfoBanner currently calls BackgroundKt.drawShape with a full-width modifier, a 12-unit rounded shape, the theme's surfaceColor from LOCAL_COLORS, a default content color (0L), zero and one float arguments, a null argument, and the remembered content lambda. The parameter list matches a surface signature exactly, including the trailing flags 12779526 and 88. So I can switch the call to Surfaces.surface with every argument kept as is: same modifier, shape, color, lambda key -1823035039 and flags. Rewriting the banner around a box with a background modifier would change the layout and the default handling, so I am not doing that.

The main risk is that the argument order or the default bitmask differs between the two entry points. I still need to confirm that Surfaces.surface reads the float slots, including the 1.0f, and the null slot the same way drawShape does, and that the mask 88 marks the same defaulted parameters. Any other callers of drawShape probably deserve the same review. A test should render InfoBanner and check that it still fills the width, keeps the rounded corners and surface color, and shows its content.